The material list CSV loader hides failures. When loading material combinations throws anything, the caller just gets null and nothing is logged, so nobody can tell why. The two CSV-reading helpers also leave their file readers open if reading a row throws. Skipping the header row of the typed parts list should not fail on an empty file. Loading should report its errors and release files either way.

Right now the material-combinations loader catches Throwable and returns null without a trace, so a bad config file or a parse failure looks the same as having no data. I'll log the throwable through the class's LOGGER before returning null, keeping the null contract callers rely on. In the two readers that build a LinkedList of String[] rows from csvReader.readRow(), the close calls for reader and csvReader run only after the loop finishes. An exception mid-file skips them and leaks the handles. Wrapping the loop in try/finally makes both closes run on every path. I won't switch to try-with-resources because that would mean reworking how reader and csvReader are set up earlier in these methods.

For the typed parts list, the code drops the header with remove(0). On an empty LinkedList that throws IndexOutOfBoundsException, which the surrounding catch (only FileNotFoundException is visible there) probably doesn't handle. poll() removes the head the same way but returns null when the list is empty, so an empty file now gives an empty list. Tests should cover an empty typed-parts file, a reader that throws partway through and still gets closed, and a failing load that returns null and writes a log entry.